The chat settings screen uses the loaded friend object as the chat partner's id. It breaks when that object is missing or stale. Do-not-disturb then falls back to a hard-coded id, and pinning, unpinning and "view all chat history" can crash or act on the wrong user. The avatar also changes whenever any user's avatar-update event arrives. Every action and the avatar refresh should apply only to the user this screen was opened for.

Right now the toggle listeners build their ids from `friend`. Do-not-disturb uses `friend == null ? "32" : friend.getId()`, so a missing friend silently writes the setting for id 32. `setTopChat` and `cancelTopChat` call `friend.getId()` with no null check. The `find_all_chat_message` click does the same to pass `uid` to `ChatHistoryActivity`. The activity already holds `destid`, which identifies the conversation it was opened for. That is the id these calls should use, whether or not the friend record has loaded yet. I'd rather use `destid` everywhere than add null guards around `friend`: guards would still leave these actions dead or pointed at the wrong id. I need to confirm `destid` is set before the listeners can fire.

The event handler splits a comma string and reads `destId` from `split[1]` and the head URL from `split[2]`. It currently loads that portrait into `head_image` no matter whose it is. I'll compare `String.valueOf(destid)` with `destId` and skip events for other users. A test should check that the toggles and the history intent carry `destid`, including when `friend` is null. It should also check that another user's avatar event leaves `head_image` unchanged.